The notification data class is moving to idiomatic Kotlin properties, and its Java-style getters such as the big-picture and package-name accessors go away. The pager page listener still calls those getters, so it no longer compiles against the updated class. It needs to use the properties instead, with no change in paging or image-flag behaviour.

Right now PagerPageListener reads NotificationData through getBigPicture() and getPkgname(). It does this when it decides whether the current page or either neighbour has a big picture, which sets hasImage. It also does it when it picks the package name for the page being scrolled to. Since NotificationData is becoming a class with plain Kotlin properties, those getter calls will break. I could add compatibility getters back onto the data class, but that keeps two ways to read the same field. Switching the call sites to bigPicture and pkgname is simpler, and it matches how the rest of the code probably reads these fields after the change.

The logic stays as it is. The null-safe access on cur, previous and next keeps the same short-circuiting. hasImage still becomes true when any of the three has a picture, then narrows to the current page's own picture. The isNullOrEmpty guard on the package name is unchanged. Other callers of the old getters in the project still need a check. A test should confirm that hasImage follows the current page's big picture and that pkgName updates only for a non-empty package name.